When updating an action plan on the edit screen fails, either because the server returns an error or because the request itself fails, the user sees nothing and the failure is only written to the log. The user should see a clear "修改失败，请重试" message in both cases so they know to retry.

In Update_Action_Project_Activity, the request callback has four outcomes. It handles success, and it sends the user to login via UIHelper.showLogin when that is needed. The other two branches fail silently: the else branch after the login check only logs "获取数据失败" with the body, and onFailure only logs the request. From the user's side, tapping save and getting no response looks the same as a hang. I'll add a Toast.makeText with "修改失败，请重试" and LENGTH_LONG in both branches and keep the existing Log.i calls for debugging. The login-redirect branch stays as it is, since that path already gives feedback.

One thing to check is that onFailure runs on the main thread. Toast needs a Looper, and the network helper may deliver callbacks on a background thread. That helper still needs a look. If it dispatches off the main thread, I'd wrap the call in runOnUiThread. A test should confirm that the toast appears on a server error response and when the network is down, and that it does not appear on success or on the login redirect.